The menu action handler no longer builds against the rest of the game. The application class, the screen stack's accessor for the current screen, the screen's type field and the class that owns task progress have all been renamed or reshaped elsewhere, and the saved-data name now belongs to a different class that holds the saved record. The handler still uses the old names. It should compile again and keep its behaviour: it reacts only when the screen on top is one of the screen types it already checks (40, 16 or 19).

Every handler in MenuActionHandler except handleStartup starts the same way. It asks App.getApp() for the screen stack, takes top(), and compares that screen's screenId against 40, 16 or 19 before acting. For type 40, handleRefresh refreshes the rankings, and handleReset reaches the progress object through SaveData.getInstance() to call markChanged, while handleStartup, which checks no screen type, reaches it the same way to call unlockAll. For type 19, handleRecordOpen casts the top screen to ConfirmScreen and confirms it. TaskProgress and the other classes now call GameApp.getApp(). The screen stack's current screen and the screen's type field go by new names. Most importantly, SaveData is now the class that holds the checksummed record, with load, save and getEntry but no getInstance. The progress singleton that had markChanged and unlockAll is TaskProgress.getInstance(), which looks up the menu view's handler at index 1.

So I only rename here: GameApp for App, getCurrent() for top(), typeId for screenId, and TaskProgress for the old SaveData in handleReset and handleStartup. The ids 40, 16 and 19 and the ConfirmScreen cast stay exactly as they are. In handleRefresh the rankings object is now a StatsTracker, and the call moves from refresh() to setDefaults(). I still need to check that setDefaults does what refresh did. I also need to confirm that TaskProgress really has markChanged and unlockAll, since its visible parts don't show them. I won't adapt the handler to the new SaveData: it has no instance accessor, and its save() writes the whole record, which is a different operation from marking progress as changed.

The null check on the top screen stays, because the stack can be empty. The code after the type check in handleMenuSelect and handleResume, which goes through Engine.getInstance(), is left alone. To test it, put a screen of type 40 on top, then check that reset marks progress changed and resumes, and that refresh resets the rankings. Also check that a type 19 screen gets confirmed, and that none of the actions run when another type is on top or the stack is empty.